The adapter and the two activities have picked up small lint warnings that clutter the IDE and hide real issues. Examples are a Resources local used for a single string lookup, a click-listener parameter that is never read, fully qualified Filter names, and locals that only shadow a property of the same name. Tidy these up without changing behaviour, so the warnings go away and the code reads more plainly.

In ModAdapter.onBindViewHolder, a local `r` of type Resources is pulled from `context.resources` only to call getString once. Context.getString does the same thing, so I can drop the local and the Resources import. The click listener lambda declares `v` but never uses it, so the implicit form is cleaner. getFilter spells out android.widget.Filter in both the return type and the object expression. Since the body already uses FilterResults unqualified, I expect Filter is imported or otherwise resolvable, but I need to check the import list before shortening the name.

Across the activities the same pattern repeats. `val packageName = packageName` and `val intent = intent` just shadow the Activity property, `myAppLink` is an alias for packageName, and `mList` is a pass-through for ApplicationClass.modList. Inlining each keeps the values the same. Behaviour should not change at all: the version label, the share and market links, and the relaunch intent stay identical. A quick check that the share text and the restart path still work is enough.